The rewarded-ad manager is hard to read and maintain because its reactive calls use short, unclear names (a subject built with `s0()`, operators like `.k`, `.u`, `.q`, `.l0`, `.e0`, `.I`), so nobody can tell at a glance what each stream does. There is also a real bug: `buildAdRequest(argsToAdd)` accepts a Bundle but never uses it, so the extras the caller passes never reach AdMob. I want the manager written with standard, readable RxJava operators and the same behaviour, and I want the supplied Bundle passed to the AdMob adapter as network extras on every request.

`RewardedManager` holds a state subject typed `d_2<Int>` and built with `d_2.s0()`. It schedules `loadIfReady()` off a main-thread timer through `.k`. `disable()` calls `disposables.d()`, and state monitoring chains `.u`, `.q` and `disposables.b`. Showing an ad runs `getActivityEvents()` through `.l0(1L).e0().E(mainThread).q { show(it) }.I()`. Separately, `buildAdRequest` calls `AdRequest.Builder().build()` and never touches `argsToAdd`, so whatever the caller puts in that Bundle is silently dropped. That dropped Bundle is the real functional gap.

I'm rewriting the calls with standard operators. The sibling managers use the same short names, so I can map each one from its context there. `.u` is `doOnNext` and `.k` is `doOnComplete`. The subject is a `PublishSubject`, and `b`/`d` on the composite are `add`/`clear`. A short letter's meaning depends on the receiver type, though. On the Observable in `startStateMonitoring`, `.q` is `doOnDispose`. In the show chain it comes after `.e0()`, which makes it a Single operator, so there it must be `doOnSuccess`. The interstitial code's initial-delay Single confirms this reading. The rest of the show chain reads as `take(1)`, `singleOrError()`, `observeOn(mainThread)` and `subscribe()`. For the request, I pass the Bundle with `addNetworkExtrasBundle` keyed on the AdMob mediation adapter class. AdMob reads per-request extras there, and I don't need a custom wrapper.

A few behaviours have to stay exactly as they are. `disable()` must keep using `clear()` rather than `dispose()`. The comment there says `enable()` needs to subscribe again, and a disposed composite would silently reject new disposables. `singleOrError()` raises an error if the activity stream completes without emitting, and the subscription has no error consumer. I'm keeping the current semantics, but that path probably needs a separate look. `show` still returns `stateSubject`, which never completes on its own. Other files still use the same short names: the interstitial manager, banner manager, banner view and probably more. They need the same rewrite so the project compiles against the standard RxJava and AdMob API names, for example `loadAd`.

Tests should check that a request built from a Bundle carries that Bundle as the AdMob adapter's network extras. They should check that state changes reach `onStateChanged` exactly once per emission. They should check that disable followed by enable resubscribes to the state stream. They should also check that `show` calls `show(activity)` once, on the main thread, for the first activity event only.